The UI test classes each carry their own private copies of the same small helpers: clicking a labelled button in a dialog, checking which screen an intent opens, reading a view's text, fetching a page. The booking test has its own dialog-click routine that works differently from the one in the Me tests. The copies are starting to drift, so the same step can behave differently from one test to the next. The booking test should use the shared helpers from the common test base like the other tests do. Its payment-screen wait should also hold until the amount has actually shown up.

The booking test has a private clickDialog(label). It walks every text view returned by dialogTexts(), clicks the first one whose text equals the label, and otherwise fails with the joined dialog text. It also compares intent component class names by hand in four places: in picker, after confirming the order, after "查看订单", and for the map. MeTest has its own find, dialogWith, clickInDialog and assertOpened. ShopTest has clickText and page. So the same idea exists in several shapes. I am moving these into AppTest as protected statics, and the booking test should use them too instead of keeping a fourth variant.

The key decision is which dialog click to keep. MeTest's version finds the latest showing dialog that holds a text view with exactly this label, asserts one exists, and clicks that view. BookingTest's version searches whatever dialogTexts() collects. It has not been checked whether that set is limited to dialogs that are still showing, and that needs a look. The shared clickInDialog is probably stricter because it only considers dialogs that are showing and prefers the newest. That suits the booking flow, where one dialog is often dismissed and another opens right after it, as with the coupon "确定" followed by the "优惠券和体验券只能选一个" notice. I am keeping the shared behaviour and not widening it to search hidden dialogs. A click that lands on a dismissed dialog would hide a real bug.

Once clickDialog is gone, the fail import is unused in this file and goes too. dialogText() and dialogTexts() stay, because the assertions still read the combined dialog text with dialogText().contains(...). assertOpened replaces the hand-written class-name comparisons in picker, for GoToThePaymentActivity, and for OrderActivity. The map check stays as it is, because it compares the class name and the "lat" extra together in one string.

Separately, the payment helper currently waits until tv_orderpay_pay starts with "确认支付". That text may already be there before the order detail arrives, so the wait can end early and later steps can read a screen that is only half filled. Waiting for "确认支付￥" instead probably holds until the price part has been appended. That is the condition the payment tests actually depend on. It is a small tightening, and it does not change what the tests assert afterwards.

Edge cases: labels such as "确定" and "知道了" appear in several flows. Because the shared helper looks for the most recent showing dialog first, a stale dialog still on the shown list should not capture the click. If no showing dialog has the label, the test fails through assertNotNull with "no dialog with" plus the label. It no longer dumps all the dialog text, which is a small loss of diagnostic detail but still names the missing label. Matching is on the whole text, as before, so partial labels do not match.

Other files change with this: AppTest gains the imports and helpers, and MeTest and ShopTest drop their copies and unused imports. There is no new production behaviour to test. The existing book flows act as the check that the shared helpers keep working: every dialog click has to land on a showing dialog, each picker and payment start has to open the expected screen, and the payment helper has to wait for the priced button text before the pay tests continue.